The onboarding email validation rule no longer builds against the current form and validator APIs. It declares the generic `FieldValidator` without a type argument and reads the email field through an accessor that no longer exists. It should compile again and validate emails exactly as it does now.

`FieldValidator` takes a type parameter, and I am making it contravariant (`in T`). `EmailValidationRule`, like the other rules, still declares the raw `FieldValidator`, which Kotlin rejects. Its `validate` takes `Any?` and casts to `OnBoardingFormRules`. I am declaring it as `FieldValidator<Any?>` and keeping the cast, not narrowing it to `FieldValidator<OnBoardingFormRules>`. That keeps it in line with every sibling rule, and callers that pass untyped state keep working. The email field in `OnBoardingFormRules` is now an `InputField.TextField` read through `getText()`, so both reads of `custEmail` change. The primary check also has to call `StringUtils.matchesPrimaryPassword`. That name is unclear for an email check, so I want to confirm it really is the email pattern helper and not a password one.

The forbidden-pattern loop stays as it is. Any matching pattern marks the email forbidden, even when the primary pattern passes, and a null `patterns` list forbids nothing. The other validators get the same `<Any?>` declaration, and the `containsAny` and `getText()` call sites are updated. Tests should cover four cases: an email matching a forbidden pattern is rejected even when the primary pattern passes, a null pattern list rejects nothing, a null field text is treated as an empty string, and input that is not `OnBoardingFormRules` still fails the cast.